After a user logs out, a later logout in the same app session can silently do nothing. This happens when the earlier logout ran with no member set, so the guard against double logouts never clears. Once a user logs in again, logging out should always work.

Today the public `logout(activity, isConnected, intent)` checks `hasAskedForLogout`. If the flag is false, it sets it true and proceeds. It skips the logout if the flag is already true, though it still marks the home view for refresh first. The existing comment says the flag is reset only in the private `logout()`, and only when a member exists. If that reset is skipped, for example because the member was already null or the logout path ended early, the flag stays true for the rest of the process. The next user who signs in then cannot log out.

The natural place to clear it is `setAppMember`, inside the `appMember != null` branch. A new member means a new session, and no logout for it can be in flight yet. I don't want to clear it unconditionally in `setAppMember`. The logout flow probably sets the member to null partway through, and clearing the flag there would reopen the window for a double logout. I'll update the comment on `logout` to name both reset points. I still need to check whether other callers of `setAppMember` with a non-null member can occur while a logout is in progress, such as a member refresh, since that would clear the guard early. A test should log out without a member so the private reset doesn't run, then set a new member and confirm a second logout goes through.